The text drawer parses its text with its own string helper and draws the number through the general Quran compose utilities. It should parse the same way other screens do and draw through the shared page-marker drawing code. Output must not change: unparseable text still draws 0.

Today TextDrawer reads the drawing canvas and parses this.text with Strings.toIntOrNull from extras.Strings. It then passes the number, or 0 when parsing gives null, to QuranComposeUtils.drawValue. It also passes textSizePx * 0.02f as the scale, the height, the text size, and the color and size converted with toArgb. The marker-drawing code is moving: LyricsBackgroundDraw is switching its drawMarkers calls to PageMarkers. The month page content parses year text with F3.s_2.K. So this drawer should call PageMarkers.drawValue and parse with F3.s_2.K. That lets me drop the extras.Strings import.

I keep every argument exactly as it is, including the null-to-0 fallback and the 0.02 factor. I still need to check whether the QuranComposeUtils import is still used anywhere in this file. I also need to confirm that F3.s_2.K returns null for the same inputs, such as empty or non-numeric text, that the old helper rejected. A test should pin three things. A numeric string draws that number. Non-numeric text draws 0. A text size of 50 px gives a scale of 1.0.